The category list has no way to be re-sorted and redrawn from outside the adapter. When the sort order setting changes, or entries change, the list goes stale until it is rebuilt. Callers need one simple call that reorders the categories and refreshes the view. The category adapter should also be typed against the list base class with its concrete item and view holder types, as the password adapter is.

Right now CategoryListAdapter extends SelectableListAdapter raw. sortItems(orderBySortSetting) orders the items and reverses them when orderBySortSetting is true and the app's getSortOrder() returns 1. Nothing public combines that with a redraw, so a caller would have to re-sort and then call notifyDataSetChanged itself. I'm adding refresh(), which calls sortItems(true) and then notifyDataSetChanged(). Passing true makes the app-wide sort setting take effect each time. A full data-set notification is simpler than working out per-item moves, since a reversal shifts every position anyway.

I'm also parameterising the superclass as SelectableListAdapter<Category, RecyclerView.ViewHolder>, matching PasswordListAdapter. The fragment now refers to SelectableListAdapter instead of SelectableAdapter. Callers of the old name elsewhere probably still need a look. A test should check that refresh() puts the items in reverse order when the sort order is 1 and in normal order otherwise, and that it notifies observers.